The cash-closing screen has three problems. Pressing Back runs the continue/close flow, but the key press is then also passed on to the default handler, so the screen can be torn down while that flow is still running. The payment-lines panel is filled from the shift record before that record has been prepared for closing, so it can show stale or incomplete data. On older Android devices, setting the green/red balance background on the pending-total region crashes. Back should be handled only once, the panel should show prepared data, and the background should work on every supported API level.

Right now onKeyDown calls Continuar() for KEYCODE_BACK, then breaks out of the switch and falls through to super.onKeyDown. The comment there even says the event still goes to the superclass after Continuar. The default Back handling probably finishes the activity, which races with whatever Continuar() shows or does, such as a confirmation dialog or the closing process. Returning true right after Continuar() consumes the event. Every other key still reaches super.onKeyDown, so only the comment needs updating to match.

In the setup code, CLINEASCOBRO is created, its visual component is built into LL[1], and ShowParte(this.PARTE) is called at once. Only later does cParte.FillParteParaCerrar(PARTE) run, and the existing comment says PARTE is filled for closing before the preview is built. So the preview gets prepared data and the payment lines do not. I'll move the ShowParte call to just after FillParteParaCerrar, before CPARTEPREVIEW is created. The listener registration can stay where it is, since it doesn't depend on PARTE's contents. One thing still needs a check: whether anything between creation and the fill step reads from CLINEASCOBRO and expects it to be populated already. That looks unlikely, but I'll confirm.

For the background, both branches of the totals update call View.setBackground, which only exists from JELLY_BEAN (API 16) onward and fails on older devices. The straightforward fix is to check Build.VERSION.SDK_INT and use setBackgroundDrawable on older versions. That call is deprecated but does the same thing. I considered raising minSdk or using a compat helper. Changing the build config is out of scope, though, and a compat helper might not be on the classpath, so an inline version check keeps this file self-contained. The pending branch uses "drawablepaymentregionpending" and the covered branch uses "drawablepaymentregioncovered". The null check on v stays, now wrapping a block. The colour changes and the exact float comparison that follow are left as they are.

Edge cases: the pending branch runs only when importeTickets minus importeParte is strictly greater than 0, and everything else goes to the covered branch, so both branches need the version guard. getDrawable(int) is itself deprecated on newer APIs but still works, so I'm not touching it.

Tests should check three things. One Back press calls Continuar() exactly once and does not finish the activity by itself. The payment-lines panel shows values that match PARTE after FillParteParaCerrar. And updating the totals on a pre-16 emulator sets the right drawable with no NoSuchMethodError, for both the deficit case and the covered case.